The income home screen loads the income summary only once, when its view is created. After a user visits the withdrawal pages or the withdrawal history and comes back, the screen still shows the old figures. It should show the server's current figures whenever it becomes visible again.

Right now `InComeHomeFragment` sets up its observer on `viewModel.stateLiveData`, shows the loading dialog, and then starts the summary fetch inline in the view setup. Nothing fetches again later. The withdrawal pages and the history are probably added on top of this fragment with hide and show, not replace. If so, the view is never recreated when the user returns, and the numbers on screen stay the same even after a withdrawal. I plan to move the fetch into a private `loadIncome()`, call it from the view setup, and also call it from `onHiddenChanged` when `hidden` is false.

I am using `onHiddenChanged` and not `onResume` because a hidden fragment does not get a new resume call when it is shown again. I still need to confirm how those pages are opened. Repeated calls should be harmless, since the view model already skips a fetch while one is in progress. Disposal is tied to the view model, not the view. A test should show that going from hidden to shown starts a fetch, that becoming hidden does not, and that a second call made while a fetch is running does nothing.